The repeater text cell currently fails to compile. It imports `TextWidgetContract$View` as if it were a top-level class, when it is a nested interface. It also types its interaction callback as `CellParametersLazyInit`, which does not match the callback type callers pass in. The cell needs to build cleanly and accept the widget interaction callback its owners actually supply, so click delegation keeps working.

Right now `RepeaterTextCell` imports `TextWidgetContract$View` and implements it by that binary name. Java source cannot refer to a nested type through the `$` form, so the import and the `implements` clause both fail. The fix is to import the outer `TextWidgetContract` and implement `TextWidgetContract.View`. That is the ordinary source-level way to reach a nested interface, and it avoids adding a separate import of the nested type.

The other problem is the type of `interactCallback`. Both the field and the constructor parameter are declared as `CellParametersLazyInit`. That name is unclear and probably not the interaction type the rest of the repeater code uses. I am switching both to `InteractiveWidget`. There is no new import for it, so I assume it resolves from the same package; I still need to confirm that. I also need to check every constructor call site and every use of `interactCallback` inside the class, because any call that depends on `CellParametersLazyInit` will break. A build, plus a test that constructs the cell with `delegatesClick` set and checks that the callback is invoked, would pin this down.